The JS bridge handlers in ServiceJSEvent and LoginJSEvent pass the raw numbers 0 and -1 as the status in the JSON they return to web pages. The meaning of these values is implicit. The handlers should use one named success or fail status so the protocol reads clearly and stays consistent. The values sent to JavaScript must not change.

Right now ServiceJSEvent builds its callback JSON with JSONUtil.getInstance().addStatus(0) when mContext is present. When mContext is null it uses addStatus(-1) with the message "fail". LoginJSEvent does the same in several places: the app info callback, the user info success and fail paths, chooseImageJSCallback and account_inChina. Nothing ties these literals to their meaning, and any new handler could easily pick a different number.

I'm swapping each literal for STATUS_SUCCESS or STATUS_FAIL. These names are probably defined on or reachable from BrowserProcessorFactory, since both classes extend it. I still need to confirm where they live and that they equal 0 and -1. The JavaScript side depends on those exact numbers. Other subclasses of BrowserProcessorFactory probably use the same literals and should be checked too. A test should build the success and failure JSON from ServiceJSEvent and confirm the status field is still 0 and -1.